The widget providers and the gallery screen open each widget's preferences file with a bare literal 0 as the mode. Comments have to explain that 0 means private. The mode should be spelled out by name everywhere, so readers see at once that these files stay private to the app.

In WidgetView3.onUpdate, each widget id picks a preferences file named after that id in decimal. The code reads "number" from it with a default of 0, and a missing value falls into the widget_v0 branch. The mode argument is the literal 0, and the comment above it has to say "Mode 0 is MODE_PRIVATE." WidgetView2 and the GalleryView writers use the same pattern. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical, because the constant's value is 0. The only gain is readability, and the comment no longer needs to explain the number.

I am not adding a shared helper for opening the file. That would be a larger change. What matters is that every reader and writer keeps the same file name and key, and this change leaves both alone. The same substitution goes into WidgetView2 and every GalleryView write site, with their comments trimmed. A test worth keeping writes "number" through GalleryView's path for a given id, then checks that both providers read the same value and that the default-0 case still gives widget_v0.